The view holder class used by the program building list is named ProgramBuildingVIewHolder, with a stray capital "I". The misspelling makes the class hard to find and inconsistent with normal naming. It should be renamed to the correctly spelled name everywhere it is referenced.

ProgramBuildingAdapter extends BaseRecyclerViewAdapter typed on ProgramBuildingVIewHolder. It creates that holder in onCreateViewHolder by inflating a layout for the viewType, and binds it in onBindViewHolder by passing imagesResId[position]. The capital "I" in the name is just a typo. The holder class file is also being moved along with the rename, so every reference to the old name has to follow. I want a proper rename, not a typealias that keeps the misspelled name alive. Nothing about behaviour changes: the inflate call, the bind call and the list indexing stay exactly as they are.

The adapter's generic parameter, the return type of onCreateViewHolder, the constructor call there, and the holder parameter of onBindViewHolder all need the new name. Other references probably exist elsewhere, such as imports or uses of the holder's companion object, and I still need to check those. A compile of the module is the real check here. A test would only need to confirm the adapter still creates and binds holders.